Logger.log calls across the app pass the bare number 3 as the priority. Nobody can tell at a glance that this means debug level. These literals should be replaced with the Android named debug priority so the intent is obvious, with no change in behaviour.

In LoginResponseCallback, onResponse builds a status string and passes it to Logger.log with a priority of 3. The same pattern appears in many callbacks, observers and fragments, including ResetPasswordCallback, OtpStateObserver, TrafficCallback and ConfirmationObserver. The 3 is a magic number. It corresponds to android.util.Log.DEBUG, and that constant has the value 3, so switching to it changes nothing at runtime and only makes the intent explicit. I considered adding a project-level constant or a debug helper around Logger. The Android constant is already the standard vocabulary for these priorities, so a wrapper would just add indirection.

In this file I need to import android.util.Log next to the existing Bundle import. Other files need the same import where it is missing. Files that already import Log only need the literal swapped. Tags and messages stay exactly as they are. Because the value is identical, there is no new behaviour to test. A build, plus a search confirming no literal-3 priorities remain in Logger.log calls, is enough.